A free learner who taps "Build your vocabulary" on the home page gets the paywall, even when they have not yet reached the day's goal. The study area itself and Explore only block free users once the daily goal is reached, so the home-page entry point is stricter than the screens it leads to. Tapping it before the goal is reached should open the study area instead of the paywall.

Today `ClassroomViewModel.isStudyBlocked()` returns `isPremiumBlocked(FeatureFlag.PremiumBlockStudyArea)` and nothing else. So for a non-premium user the flag alone decides, and the button sends them to the paywall at any time of day. The study area and Explore are meant to let free users study until `dailyGoalReached` and only then gate them. I will AND the flag check with `userRepository.fetchPlans()?.dailyGoalReached == true`. I keep the flag check first so that a premium user, or one the flag doesn't block, never triggers the plans fetch. Comparing with `== true` means missing plans count as "not reached", which lets the user through. That matches how the flag path already returns false when there is no motivation. I'd rather reuse the same condition than put a separate goal check in the click handler, so every caller of `isStudyBlocked` agrees. The other screens should still get a look to confirm they really use this exact combination.

The existing paywall test covers the blocked path. I'm adding a Robolectric test in `ClassroomScreenTest`. It signs in a user whose goal isn't reached, waits for the "Build your vocabulary" text, and clicks it. It then waits until the top of `savedStateNavBackStack` is no longer `HomeKey` and asserts that it equals `StudyAreaKey.StudyAreaScreenKey`, which proves no paywall appeared. Afterwards it tears down the activity the same way the existing test does.